In the received-gifts exchange screen with a filter, the loop that adds up the total value of the gifts uses variable names that mislead. `oP`/`p` hold the count and `oC`/`c` hold the price, so a comment has to explain the swap. Rename them so the code reads correctly on its own, with the behaviour unchanged.

The totalling loop reads `KEY.GIFTS.COUNT` into `oP` and parses it as an int `p`. It reads `KEY.GIFTS.PRICE` into `oC` and parses it as a double `c`. It then adds `p * c` to `total`. The names suggest price and count, which is the reverse of what they hold, and the first sentence of the comment above the loop exists only to warn readers about that. The real fix is to name them `oCount`/`count` and `oPrice`/`price`. Once they are named that way, the warning sentence in the comment is no longer needed. I keep the rest of the comment because it still matters: a missing or unparseable value counts as 0, and the count must be integer text, so "3" works and "3.0" gives 0.

Nothing about the behaviour changes. The resets to 0, the swallowed exceptions and the int-times-double product all stay as they are. I'm doing similar renames of opaque locals in the other gift, recharge and room-advert screens. A test should show that the totals are unchanged for mixed inputs, such as a missing count, the count "3.0", or a non-numeric price. It should also confirm that the separate record count shown below stays the number of records.